The map helper calls Google Maps API methods by one-letter names such as a(...). These are unreadable, and it is unclear which real SDK calls they mean. The camera zoom, camera move and marker title calls should use the SDK's documented names so the code can be read and maintained.

Right now MapHelper builds a CameraPosition with .a(11.0F) for the zoom level and applies it with map.a(...). It sets a marker's title with MarkerOptions.a(place.getTitle()). From context these are zoom, moveCamera and title. The related map code uses the same calls in the same way, with the same 11 zoom and a CameraUpdateFactory update. So I'm mapping each call to its SDK name: zoom, moveCamera, title. Behaviour should stay the same, because each call keeps the same argument.

I'm leaving .c(0.0F) and .b(0.0F) on the builder alone. They are probably tilt and bearing, but I'm not sure which is which, and guessing wrong would swap them. The other map and presenter code is being renamed along with this, so I'll check that the whole thing compiles against the real SDK. A test should check that centring on a place moves the camera to that LatLng at zoom 11 and adds a marker titled with the place's title.